On the Dart side, calls to the Android BLE plugin's "open" and "startAdvertising" methods never complete. The native handler does its work but never replies to the caller. "open" should answer with null. "startAdvertising" should answer with whether Bluetooth is currently enabled, so the app knows if advertising can actually happen. The tests should check these replies.

In BlePlugin.onMethodCall, the "open" case may start the enable-Bluetooth activity with BLE_REQUEST_CODE and then logs. It breaks without calling anything on the MethodChannel.Result. The advertising path is similar: it may lazily call initBleController when bluetoothLeAdvertiser is null and then returns. Neither path calls result.success, so the Future awaited in Dart never resolves. For "open" I reply success(null) right after the log line. That reply means the request was handled, not that the user agreed. For startAdvertising, a plain null would hide the adapter-disabled case. So I reply with bluetoothAdapter.isEnabled(), which the caller can use to tell whether anything will broadcast.

The tests already capture the call's return value, so they should pin the exact string. "open" should give "success null". Advertising with the adapter on should give "success true", and with the adapter disabled it should give "success false" while nothing gets advertised. DeviceCommandsTest sends other commands through the same advertising path, so it should assert "success true" for each of them. The command name goes in as the assertion message so a failure shows which command broke.